When two free-text rules in a rule set call each other through @规则调用, the rule-output lookup (getOutputParam) never finishes. It keeps inlining the called rule's text and so loops forever, which hangs the request. Rules that call each other in a cycle should not hang the server. The lookup should return normally, and a test should catch any regression quickly rather than hang.

In SfRuleOp, the output-parameter path takes the rule's content and, while the text still contains "@规则调用", swaps each call marker for the content of the called rule. Nothing records which rules it has already expanded. So if R1 calls R2 and R2 calls R1, every replacement brings a new marker back in and the while loop never ends. I plan to keep a list of inlined rule ids, seeded with the starting ruleId. When a called name is already in that list, I replace its marker with an empty string and do not fetch its content again. Each rule is then expanded at most once, and because every pass removes a marker, the loop terminates. Repeated calls to the same rule stay fine, since String.replace removes all copies of the marker at once.

For the test, whereUsed will give R2 a text that calls R1, which closes the cycle. It will then check that getOutputParam for R1 returns "0", which is a return value the current test does not yet check. The test also gets a timeout, so a regression fails the run instead of stalling the suite. The existing where-used assertions stay as they are.